Starting a sound in PlayerStarter goes through a set of static accessor calls on Messenger just to read and write the owner's stream, player and listener. This makes a short, simple sequence hard to follow. The wanted outcome is the same playback behaviour written as direct field access on the owner.

PlayerStarter.run holds the owner's lock and first stops any current player. It then opens the resource stream and creates a wav player from it. It registers the listener, then realizes, prefetches and starts the player, and on any Throwable it closes the stream. Every step between stopping the player and the catch reaches the owner's state through Messenger.setSoundStream, Messenger.setPlayer, Messenger.getSoundStream, Messenger.getPlayer and Messenger.getSelf. Those look like generated or hand-written accessor methods for private fields of the enclosing class, and the owner itself appears to be the PlayerListener. Since PlayerStarter is a helper inside the same package, I can read and write owner.soundStream and owner.player directly and pass owner as the listener. The order of calls and the catch stay the same.

For this to compile, the soundStream and player fields on the owner class must be visible to this class, probably package-private. The owner must also implement PlayerListener. That means changing their declarations there and checking whether anything else still calls the Messenger accessors, which could then go. A test should confirm that starting a resource replaces the previous player, that the owner receives player events, and that a bad resource name still ends in closeStream with no escaped exception.